In the multi-image creative, pausing playback (for example when the ad is backgrounded or the user interaction pauses it) stops the timer and the progress bar. On resume, though, the offer progress jumps ahead as if time kept running while paused. Offers can appear partly or fully elapsed right after resuming, and the switch between offers can come early. The time spent paused should not count toward an offer's playback time. After resuming, progress should continue from where it stopped.

Both offers' progress is measured from `firstOfferStartTime`, which is a wall-clock timestamp. There are two pause paths, one around line 164 and one around line 705. Each pauses `myTimer` and calls `stopProgressUpdate()`. The matching resume paths call `myTimer.resume()` and `startProgressUpdate()`. Nothing adjusts `firstOfferStartTime`, so the next progress tick computes now minus the start time. That value includes the whole pause, and it explains the jump.

I'll track the moment of pause in a new `pausedAt` field, where 0 means not paused. On resume I shift `firstOfferStartTime` forward by the paused duration, then clear `pausedAt`. Moving the start time keeps every existing progress calculation unchanged. The alternative is to accumulate a paused total and subtract it everywhere progress is derived. That touches more call sites and is easier to miss somewhere.

There are edge cases. A second pause while already paused must not overwrite the earlier timestamp, so I only set `pausedAt` when it is 0. A resume without a prior pause must do nothing, so I guard on `pausedAt > 0`. The two pause/resume pairs could interleave, and these guards keep them consistent. One thing still needs a look: if a pause happens before `firstOfferStartTime` is set, the shift would apply to a zero start. That probably gets overwritten when playback starts, but I should confirm it. A test should pause for a known interval, resume, and assert that the progress and the offer switch point are unchanged by that interval. It should also cover a double pause and a resume without a pause.